The login dialog class and its sibling dialogs call their dialog-fragment base through one-letter methods such as a(), b(), c() and m(). The code is hard to read and review, and the same name a() means four different things depending on its arguments. I want these dialogs to use the standard dialog-fragment method names (setStyle, setCancelable, dismiss, onCreateView, getDialog, getActivity, getString, and similar). Runtime behaviour must stay exactly the same: the login dialog stays translucent, untitled and non-cancelable.

In the login fragment, the factory calls f.a(style, theme) and f.b(false). There is an overridden a() that only calls super.a(), and an overridden a(inflater, container, savedInstanceState) that builds the view. That method calls c().getWindow() to drop the title. It uses m() to reach the assets for the PassionOne font and to read Prefs.isTermsAccepted. It calls a(R.string.consent_details2) to load the consent text. The names themselves are unclear, so I have to work out each one from its signature and how it is used. The two-int a is the style setter, b(boolean) is setCancelable, the no-arg a is dismiss, the inflater overload is onCreateView, c() returns the Dialog, m() returns the Activity, and a(int) returning a CharSequence is getString.

I rename each call in place instead of adding wrapper helpers in BannerManagerDialog. Wrappers would keep the one-letter names alive. The @Override annotations also have to line up with the real lifecycle names, or the methods stop being called at all. Because the overrides must match the base, this only works if BannerManagerDialog, and probably whatever it extends, uses the standard names too. That class still needs a look. The same mapping applies to ImageDetailsFragment, PostMonitoringFragment and LastDaysDialog; the first two also use g/k/n for setArguments, getArguments and getResources, and ImageDetailsFragment also has support-library imports. Other dialogs likely need the same treatment.

The ordering is an edge case. requestFeature must still run before any content is set, so the getDialog() call stays first in onCreateView. A test should check three things. The login dialog opens with no title and cannot be cancelled by back or an outside tap. The header uses the custom font. The checkbox starts from the saved terms state, and the consent text renders. Compiling alone catches any @Override that no longer matches a real method.